The GPS info fetch has two faults. Every run leaves its socket connection open, so connections build up each time GPS info is fetched. Login results are also always reported to the callback listener as 200, even when the server rejects the login. So callers can't see real login failures. Sockets should be released, and the listener should get the actual result code.

In getGPSInfo, the SocketChannel is a local declared inside the try block. The finally block can't reach it, so it only deals with the selector and never closes the channel. Each run therefore leaks a socket, whether it ends normally or through an exception. I'll declare the channel next to the selector, before the try. In finally, after the selector handling, I'll close it if it isn't null. I'll catch IOException there so a failed close doesn't hide the original error or skip the "结束" log. Closing the selector alone doesn't close the channels registered with it, so the explicit close is needed.

The second bug is in login parsing. resultCode_login is read from recvBuffer, but getDevGpsReBackMsg gets a hard-coded 200. I'll pass resultCode_login itself. The existing check that returns false when the code isn't 200 stays as it is. Tests should check two things: a rejected login delivers the server's code to the listener, and the channel is closed after both successful and failed runs.